Several new screen texts, such as an "answered by" note on chat replies, an error hint with a link, a "made into routine" notice, a phone-call action, a PRs navigation entry, a routine-owner label and a summary stats header, have no string ids yet. Code that refers to them cannot build, so they need ids.

The string ids in this resource class currently end with works_secondary at 2131362747 and yes at 2131362748. None of the new keys exist: chat_answered, chat_answered_by, chat_error_hint, chat_error_link, chat_error_link_cta, chat_made_routine, chat_made_routine_sub, chat_tel_call, chat_used_dedicated, log_volume_action, nav_prs, routine_by_owner and summary_stats_header. Any R.string lookup of them fails to compile. Existing entries look alphabetical, so slotting the new ones in by name is tempting. But that would renumber existing ids. I append them after yes instead, numbered one by one from 2131362749 to 2131362761, which leaves every existing value unchanged.

I still need to check that these numbers do not collide with ids in the style class or other classes. Each name also needs a matching entry in the string resource files. ChatScreen now uses chat_search, chat_delete, delete and chat_delete_all_text, so I must confirm those already resolve here. A build that compiles every R.string reference, plus a check that all ids are distinct, pins this down.